The Hilt base for LoginActivity gets GeneratedComponentManager and the view-model factory helper from ad-hoc packages. Other generated Hilt base classes use differently named helpers, so their wiring is inconsistent. LoginActivity's base should use the standard Dagger Hilt types, matching the other activities and fragments.

Right now Hilt_LoginActivity imports GeneratedComponentManager from a package called components. It imports ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The other Hilt bases point at their own odd packages, like aa, x9, factories and hiltviewmodel, and some call create or wrapFactory. That spread means one concept has several local copies. Moving LoginActivity to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories gives it the same contract as the rest.

The method already has the right shape: it wraps the framework default factory through getActivityFactory. So only the imports and the class receiving the call change. I don't rename anything in this class the way the favorites base needs. The implements clause still names GeneratedComponentManager, and the ActivityComponentManager and CreationExtrasWrapper imports from hilt.injection stay. Once every base is moved over, the old local helper classes probably need a look for removal. A test should check that a view model requested from LoginActivity still resolves through the wrapped default factory.